Several UI classes pass bare numbers like -1 and 0 where Android framework constants are meant, such as layout sizes, animation repeat counts and preference modes. Comments have to explain what these numbers mean. The code should use the named constants so it explains itself.

In ActivityCategoryPopupWindow, the post that runs after layout checks whether reParent's measured height exceeds halfheightPixels. If it does, the code builds a LinearLayout.LayoutParams with -1 for the width and halfheightPixels for the height. A clause in the comment exists only to say that -1 means MATCH_PARENT. I want to use LinearLayout.LayoutParams.MATCH_PARENT there and drop that clause from the comment, keeping the part about the cap and the 1080 px example. The value is the same, so behaviour does not change: the width still fills the parent, and the height cap and the condition stay as they are.

The same cleanup belongs in the sibling classes. The window in CommonWebThemeGuideDialog should use WindowManager.LayoutParams.MATCH_PARENT, and the SharedPreferences call in GradesPopupWindow should use Context.MODE_PRIVATE. The two loading dialogs should use Animation.INFINITE and Animation.RELATIVE_TO_SELF. Each comment there should lose its number-decoding text too. Because every constant equals the old literal, a test can only pin down that the popup list is still full width and capped at halfheightPixels when its content is tall.